The catalogue tests never check the "add to collection" button on the rows of a category's stamp list. A logged-in user can open a catalogue page, for example category C22 (小型张), and tap the add button on a stamp, but nothing confirms that the success toast appears or that tapping again increases the stored count instead of creating a duplicate entry. We want a test that covers this flow end to end, from the user's stamp book down to the store. Along the way, the test class's small login and title-bar helpers should be tidied so they don't duplicate each other.

Right now the catalogue test class logs in only inside openDesignerLoggedIn. It clicks the Mine tab, finds the MyFragment child of the MainFragment, presses login_btn, and then calls logIn on the LoginFragment that is on top. Any new test that needs a logged-in user would have to copy those steps. For the add-to-collection flow I need exactly that login, so I'll move the steps into a private helper named logInFromMine and have openDesignerLoggedIn call it. Its doc comment then just says it logs the seed user in before opening 黄永玉's page. The helper throws InterruptedException because logIn and idle do.

The new test launches main and logs in. It then starts StampCateLogFragment with a Bundle holding category "C22", categoryname "小型张" and flag "1", the same way the app's own navigation probably does. After idling I assert the list holds just "牡丹小型张", so a wrong seed or a wrong filter fails clearly before any clicks happen. To reach the row's binding, I lay out the RecyclerView with the existing layout helper so view holders exist. Then I take the binding from the itemView of position 0 through DataBindingUtil.getBinding, typed as ItemCatelogRcyBinding. Getting addBook from the binding avoids fragile id lookups and documents which button is meant.

The test clicks addBook, idles, and expects the latest toast to read "加入邮集成功". It then clicks a second time and looks at the gateway store directly: book_stamps filtered by stamp_sn "S1964T44M" should have exactly one record, with count 2. That pins down the behaviour that matters. A repeat add must raise the count, not insert a second row. Checking the store rather than a second toast keeps the test from depending on the wording of the repeat message, which I'm not sure of. The serial S1964T44M is presumably the seed's 牡丹小型张. I still need to confirm that in the seed data, and to confirm the column names stamp_sn and count that the store uses.

One edge case: if the list isn't laid out, findViewHolderForAdapterPosition returns null. That's why layout(list) runs before the lookup. The login also has to finish before the catalogue opens, or the add would hit the not-logged-in path. logIn ends with idle, which should be enough.

While I'm here, titlebarOf is a one-line wrapper returning titlebar(screen).getRoot(), and only searchByKeywordKeepsTheHistory uses it. I'll inline it there as titlebar(home(main)).getRoot() and delete the wrapper, which leaves a single title-bar accessor. The unused TypedValue and assertNotNull imports can go. ItemCatelogRcyBinding is the only new import I need. Bundle, DataBindingUtil, RecyclerView, Arrays, List and JsonObject appear to be imported or used already, since other tests rely on them.

Nothing outside this test class changes. The new test asserts the visible list contents, the success toast, and a single stored record with count 2 after two clicks.